The read-path names are misleading. FirstReadResponseFlow does not take the first read. It keeps every read response that passes its filter, and the caller's `.first()` is what stops after one. In the read request, locals named `inboxCharacteristic` and `readedValue` do not say what they hold. I want names that match what each piece does, so future readers are not misled.

Today `read()` fetches the characteristic for `function` and starts the read, failing at once if there is no connection or the read does not start. It then wraps the callback's response flow in FirstReadResponseFlow with a ReadResultFilter. It wraps that in ReadResponseFlow, takes `.first()`, checks the status and returns the content. The class doc says FirstReadResponseFlow keeps every read response passing the filter, and a null filter keeps every read. It does no "first" selection itself, so its name clashes with its behaviour. The local `inboxCharacteristic` probably comes from one specific characteristic, yet this request reads any `function`. `readedValue` is also clumsy.

I rename the class, and its collector, to FilteredReadResponseFlow and FilteredReadResponseCollector rather than make the class really take only one element. Taking the first stays the caller's job, which keeps the flow reusable. The ReadResponseFlow doc comment needs the new name too. Other users of the old names probably exist and need a project-wide search. Behaviour does not change, so the existing tests only need the new names and should still pass.